Click callbacks for the sort-mode button and related menu widgets are typed as an unclear project type, u2.a_2, not as the standard Kotlin no-argument function type. That makes the signatures hard to read and awkward to call with ordinary lambdas. They should accept plain Function0 callbacks throughout.

ActionLambda is the restart lambda that recomposes SortModeButton with its captured state and onClick. Today it stores onClick as u2.a_2, a type whose meaning is unclear, and its constructor takes one as well. SortModeButton, CheckButton, LabeledButton, MenuScope.item, ThemeDialog and Option all take the same type for their click or dismiss callback. I want every one of them to take kotlin.jvm.functions.Function0, so a caller can pass any standard zero-argument function. In ActionLambda, that means changing the field and the constructor parameter and importing Function0. The SortMode state and changedFlags stay as they are.

This only works if the whole chain moves together. The restart lambdas (ActionLambda, LabeledButton, RestartLambda, TextFieldLambda) must match the composables they call again. Places that cast a remembered value, such as MenuScope and ClearButtonContent, must cast it to Function0. I still need to check that the remembered actions, ScrollToTopAction and MultiAction, actually implement Function0, or those casts will fail at runtime. I also need to check any other callers. A test should recompose SortModeButton through ActionLambda with a Function0 and confirm that the callback fires on click.